The number-grid ball can only be shown as an interactive, borderless ball. Some screens need to show balls the player cannot click but that still look fully active rather than dimmed. They also need a ball that stands out with an outline following its shape. Today the only way to stop clicks is to disable the ball, and that also fades it. The ball should support both cases without changing how existing callers look or behave.

Right now BallComponent clips the box to getShape(ball.shapeType), fills it with the selected or neutral colour, and lowers alpha to 0.4 when ball.enabled is false. The clickable is tied to ball.enabled. So "not clickable" and "dimmed" are the same thing. A caller that wants a display-only ball, such as a recap or a preparation grid shown as read-only, has nothing to use. Setting enabled = false on the Ball2 model would also grey it out, so that is not an answer. I'll add a readOnly parameter that defaults to false and only gates the click, giving enabled && !readOnly. The alpha stays driven by enabled alone.

For the outline, I'll take an optional BorderStroke that defaults to null and apply Modifier.border with the same shape. That way the outline follows round or other shapes, not a rectangle. It goes after clip and background so it draws over the fill. With null it adds nothing. Both defaults keep current callers unchanged. Tests should check three things: a read-only enabled ball is not clickable and stays at full alpha, a disabled ball is still dimmed, and the border matches the ball's shape.